The simulated phone used in Robolectric-based tests starts without mounted external storage. App code that checks whether storage is available, for example before saving or picking media, takes the "no storage" path. Tests should run against a phone that looks like a normal device with storage present by default.

The Phone test helper wraps Robolectric shadows to simulate a device. Its constructor stores the PrintStream and turns wifi off, and it sets nothing about external storage. Robolectric's ShadowEnvironment probably reports a state other than mounted unless told otherwise. So any code under test that calls Environment.getExternalStorageState() and compares it with Environment.MEDIA_MOUNTED behaves as if the SD card is missing. That makes camera or file flows fail or branch in ways a real phone would not.

The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the existing wifi(false) default, so every Phone starts from a realistic baseline. I could add a toggle method like wifi(), but nothing needs to unmount storage yet. A test that does need that can still call the shadow directly afterwards. A test should pin down that right after constructing a Phone, Environment.getExternalStorageState() returns MEDIA_MOUNTED.